NutritionistStartup is handed a plain NotificationSettings value where it should hold the component that loads and observes notification settings. Its background jobs need the live, persisted settings, not a one-off snapshot, so the startup singleton should take and expose the notification settings repository. The class comment should also say plainly that the job and listener bodies are absent from this code base.

NutritionistStartup currently declares its notificationSettings field, and the matching constructor parameter, as NotificationSettings. That is the parsed data class the repository produces, so whatever NutritionistTask jobs CyvirelApplication launches on scope can only read a fixed value. The repository is what parses the stored settings string, with a default when decoding fails, and it is probably what exposes them as a flow. It is the right thing to hand to background work that lives for the whole process. I am keeping the field name notificationSettings and changing only its type, so existing reads keep compiling as long as they use repository methods.

This needs supporting changes elsewhere. NotificationSettingsRepository relies on an observeString extension on SettingsRepository, which I define to delegate to stringPreference. Its parse call also names NotificationSettings.Companion.serializer() explicitly, cast to KSerializer. I still need to check that the code constructing NutritionistStartup now passes the repository. A test should build the startup with a repository and check that notificationSettings returns that same instance.